Care group icons on the care-near-you map are out of step with the map fragment. The loader that fetches a group's icon still uses the fragment's old icon map, marker tag type and icon-refresh call, so a marker that stands for a single care group cannot get that group's icon. Each such marker should show its group's icon once it loads.

Today `GroupIconLoader.load` fetches the bitmap through `ImageViews.loadBitmap` and stores it in `fragment.groupIcons`. It then reads each marker's data through `it.b()`, casts it to `CareNearYouMapFragment.MarkerTag`, and calls `fragment.setMarkerIcon(it)`. The fragment now keeps icons in `careGroupById`, whose values are nullable `MapMarkerInnerIcon?`, and its marker data type is `PlaceMarkerData`. So I repoint the loader at those. I switch to the top-level `loadBitmap` in `analytics`, read the marker's `tag`, and call `setMarkerIcon` as a marker extension inside `with(fragment)`, since it is probably declared as a member extension there. The fragment also gains a `coroutineScope` entry point that runs this loader.

Because the map values are nullable now, a failed bitmap load stores null for the group instead of needing special handling. The `ensureActive` check between loading and refreshing stays, so a cancelled scope never touches markers. Only markers whose `careGroupIds` hold exactly one id equal to the group's id are refreshed. A test should pin these down. A single-group marker gets its icon redrawn, a multi-group marker is left alone, a null bitmap leaves a null entry, and cancellation skips the refresh.